HomeViewModel no longer builds against the IHomeViewModel contract. Its state observables are now exposed as overrides, but the interface declares many of them with different nullability. Some values the view model starts as null, such as the temperature range and the deroga "until" text, are non-null in the interface. Others the view model always holds, such as the operative mode, are nullable there. The interface should describe the view model exactly as it behaves, so it compiles and so consumers see honest types. That covers property nullability, command argument types, confirmation parameters and the refresh overload. The interface should also drop setter functions it no longer needs.

Today IHomeViewModel declares its observables with nullability that does not match what HomeViewModel actually keeps. The view model now publishes its state as override properties instead of private fields. For example, rangeTemp is ObservableProperty<Range<Double>?> initialised to null, zoneDerogaUntilAsText is ObservableProperty<String?>(null), and operativeMode is ObservableProperty(eOperMode.Winter), which infers a non-null type. The interface has rangeTemp as non-null Range<Double>, zoneDerogaUntilAsText as non-null String, and operativeMode as a nullable eOperMode.

These are var properties, and a var override must match its declared type exactly. So every mismatch is a compile error, not just a loose contract. I can't widen the implementation to satisfy the interface either, because the implementation is the one that knows which values can really be absent.

The fix is to make the interface follow the implementation. Values that can legitimately be missing get a nullable type argument: outsideTemperature, holidayUntil and holidayUntilAsDate, fireplaceUntil, preHeatingEnabled and preHeatingRunning, zoneDerogaUntil and zoneDerogaUntilAsText, currentTimeProgSliceUntil and rangeTemp. Values that always exist become non-null: notificationType and operativeMode. The commands get the same treatment. setOperativeMode becomes IMvvmCommandT<eOperMode>, changeZone becomes IMvvmCommandT<Int>, and deleteDeroga becomes IMvvmCommandT<Any>, so handlers no longer have to filter null before calling the non-null setOperativeMode(value) or changeZone. By contrast, setZoneOff, setZoneProgramMode and setZoneManual should accept a nullable IConfirmMessage, because a mode change can be requested without a confirmation object. The KDoc above setOperativeMode and changeZone still describes nullable command arguments. Once the types are non-null that text is wrong, and I should rewrite it rather than leave it contradicting the signature.

The block of setSetDeroga, setSetOperativeMode, setSetFireplace, setSetHoliday, setSetPercentageByTemp, setChangeZone and setSetTempByPercentage goes away. Those functions existed to swap command instances behind val properties. With the view model now exposing its members as overrides, I'd rather not carry a second, contravariant assignment path in the contract. Any caller that swaps commands through them needs a look, probably in tests or in wiring code. If the implementation still declares them with override, they will no longer compile, because they override nothing. In the same spirit, fireplaceStartTime becomes var, probably matching how the implementation declares it; I still need to confirm that.

The refresh overload changes from refresh(plant, plantData, zoneData: ZoneData?, features: PlantFeatures?) to non-null zoneData and features. The old comment said that with nulls this path could only update plant-level observables. That is the main edge case. Any call site that currently passes null for zone data or features has to be found. It then has to either guard the call or use a different refresh path, because after this it won't compile. Consumers that read the newly nullable observables, such as the outside temperature, the holiday dates, the deroga and slice end times and the pre-heating flags, have to handle null where they used to assume a value. Other view-model interfaces, like the operative-mode and WHE ones, are moving the same way. I should keep the shared types consistent with them.

For tests, the main thing to pin down is that HomeViewModel is assignable to IHomeViewModel. Beyond that, a freshly constructed model should have a null rangeTemp and a null zoneDerogaUntilAsText, and operativeMode should start at Winter. Executing setOperativeMode or changeZone should reach the corresponding function with the non-null argument. Calling setZoneOff, setZoneProgramMode and setZoneManual with a null confirmation should not throw.